When a subscription to the AI interpreter channel fails, the failure handler always clears the service's current request. If a newer request has started in the meantime, that newer request gets wiped out. An old failure should only reset the request it belongs to.

Today the onFailure callback of the subscribeAiInterpreterChannel call sets AiInterpreterServiceImpl.this.currentRequest to null unconditionally. The comment says why it clears it: so that sending the same request again is not treated as a duplicate. But this callback is asynchronous, and currentRequest may have been replaced by a newer request before the failure arrives. A late failure from an older subscription then erases the newer request. Afterwards duplicate detection and any other logic keyed on currentRequest would probably misbehave for the request that is actually in flight.

My fix is to clear it only when currentRequest still equals the request captured by this callback. I'll compare with Intrinsics.areEqual so a null value is handled without special casing. Using equality rather than identity fits the existing idea of an identical resend counting as a duplicate. The logging, the error construction and CallbackUtils.error stay as they are. A test should start request A, then start request B, then fail A's subscription, and check that B stays current. It should also check that failing the current request still clears it so a retry is accepted.